Analytics events across the app, such as "AddressEntranceClick" in the conversation list, are logged through an unclear, unreadable umeng entry point (`c_2.b`). We want every event to go through the documented Umeng analytics API, so the calls are readable, consistent and safe against SDK upgrades.

In the conversation list, tapping the friends entry hides the red dot and clears unread state. Then it logs "AddressEntranceClick" through the fully qualified `com.umeng.a.c_2.b(getActivity(), ...)`. That name is unclear and says nothing about what the call does. Other fragments use the same form: the group search, welcome, group card, group attitude and SMS code screens, some by import and some fully qualified. I am swapping each for `MobclickAgent.onEvent` from `com.umeng.analytics` and adding the import. The arguments stay as they are: the activity and the same event string.

I am not adding a local analytics wrapper. A direct, documented SDK call is the smallest fix and matches the welcome result screen, which already imports other umeng classes. I should grep for any leftover `c_2` uses and stale imports so nothing still points at the old class. Event names must not change, or the dashboard history breaks. Where the call comes after `getActivity().finish()`, the order stays the same. A test or a manual check should confirm that "AddressEntranceClick" still fires once per tap on the friends menu.